The framework core library has been reorganised, and the mobile OA login task no longer builds against it. The task still imports classes from packages that have moved or been renamed: the SOAP web service client, the password encryption helper, the data callback base class, the message-read helper, and the XML tag-extraction utility. The login task should compile against the current framework again and behave exactly as before: same login request, same parsing of the status, description and user-area fields, and same handwriting and MQTT settings saved. Login gates the whole app, so nothing observable may change.

Right now the login task builds a SOAP call through `WebServiceClient` to `checkLoginInfo`, adds the IMEI, login id, version and user type properties, and calls it. It checks that `EpointDataBody` is not empty, then reads the `ReturnInfo` fragment and pulls `Status` and `Description` out of it. When the status is "true", it reads `UserArea` and, from that, `BusinessWebServiceUrl`, `needHandwrite` and `mqttServer`, and writes `MOA_Key_WriteSign` and `MOA_MQTT_URI` into `ConfigStore`. For a user who is not yet logged in, the password sent in the JSON body is run through `PasswordEncryptor.encrypt`.

The problem is that the framework moved these pieces. `DataCallback` now lives under an `async` package instead of `task`. `MessageReadHelper` moved to a `utils` package. The SOAP client is now `SoapRequest`, and the encryption entry point is `SecurityUtil`. The XML helpers are gone from the `xml` package, and their job is done by `StringUtil`: `getTagContent` plays the role of `getNodeValue`, and `getTagElement` plays the role of `getNodeXml`. The IM sync tasks and `WebServiceConfig` are being moved to the same names in the same way. This file has to follow, or the module will not compile.

I will point the imports and call sites straight at the new classes. Adding local wrappers or keeping aliases under the old names would only postpone the move and leave two vocabularies in the codebase. The calling shape looks the same: the constructor takes a URL, method name and namespace, then come `addProperty` and `call`. So I can swap names without reshaping the logic. The `ConfigStore` import already uses the `config.store` path, so it stays as it is.

The mapping has to be applied carefully, call by call. `ReturnInfo` was read with the whole-fragment variant, so it becomes `getTagElement`, and the inner `Status` and `Description` reads become `getTagContent`. `UserArea` was read with the value variant, so it becomes `getTagContent`, and its children are read from that content. Swapping the two would change what the nested lookups search. The surrounding code also relies on "missing tag" coming back as an empty string, not null. The `.equals("")` check on the body, and the `toLowerCase()` calls on `Status` and `needHandwrite`, would throw otherwise. I still need to confirm that `StringUtil` keeps that contract. Likewise, `SecurityUtil.encrypt` must produce the same output the server expects from the old encryptor, or every first-time login will be rejected. That probably holds, but I need to check it against the framework rather than assume it.

The rest of this file seems untouched by the move. `RequestUtil`, `MOABaseInfo`, the model class and the JSON property names keep their paths. Other modules that still import from `core.task`, `core.xml` or the old `util` locations will need the same treatment, and a search across the project for those packages should find them.

A test should feed a canned SOAP response into the parsing path and check several things. A "true" status fills `BusinessWebServiceUrl` and stores "1" or "0" for handwriting depending on `needHandwrite`, along with the MQTT URI. A "false" status keeps the `Description`. A response without `EpointDataBody` is treated as a failure. A second check should confirm that the encrypted password for a fixed input matches what the old helper produced.